In the chat screen's consultation card, tapping one of the patient's illness photos does not open the photo browser at the photo that was tapped. A patient with several photos cannot review the one they choose. Tapping the Nth photo in the card should open the browser at that photo, and a regression test should cover it.

The existing chat test logs in, takes the first consultation from the fake server, launches TencentChatActivity and checks three things: that the complaint text and the "doctor notified" notice appear, and that a custom element carrying app:userInfoCustom was sent. It never gives the consultation any illness images. So nothing exercises the photo strip in the card, the RecyclerView rvIllnessPhone. The gap is probably in how the click handler for that strip picks the index it hands to the photo browser, or in the handler not being wired up at all. I will check the adapter and fix it so the tapped item's adapter position travels in the intent's "position" extra.

For the test, I set illnessImg on the consultation map to two comma-separated image URLs on the test server, which is the format the card presumably splits. I wait until the strip has two children, click the second, and assert that the next started activity carries position 1. Using the second photo rather than the first matters, because a handler that always passes 0 would pass with the first. The wait is needed because the card loads asynchronously. Changing the map in place assumes Server.list returns live objects, and that still needs a check.